Collection calls across the adapters pass bare numbers as the collection type. Knowledge items use 4, drugs use 2, and doctors use 1. The meaning is unclear to readers, and a wrong digit would quietly add or delete items in the wrong category. Each call site should state which category it means, readably and consistently.

Right now the knowledge adapter's addCollect and removeCollect both call UserCollectionManager.getInstances() with the item id, the literal 4, and a callback. The drug adapters pass 2 and the doctor adapter passes 1. Nothing at a call site says what these numbers mean. The add and delete paths repeat the literal separately, so a typo in one would make them disagree without anyone noticing. I'll replace each literal with a named type constant on UserCollectionManager: the knowledge, drugs and doctor values. The meaning then lives next to the API that consumes it. I'm not introducing an enum, because addCollcet and deleteCollect take the type as a plain value and changing their signatures would spread further.

The constants must keep exactly the current values, 4, 2 and 1, or the server will file items under the wrong category. I need to check that they are declared on UserCollectionManager with those values. I also need to look for any other callers still passing literals, including the misspelled addCollcet ones. A test should check that each constant equals its old number and that the add and delete calls in each adapter send the same type.